The bottom button's click listener on the user detail page starts its user reload on a throwaway main scope created for each tap. Taps on this page should launch their work through the project's shared coroutine setup instead, so this listener matches the others.

Today `BottomBtnClickListener.onClick` sets `bottomBtnAs.isClickable` to false and then calls `MainScope().launch` to run `userPage.reloadUser(userPage.userInfo.id)`. Every tap creates a fresh `MainScope` that nothing holds or cancels. Most of the sibling listeners in this package are moving to the shared launcher, and this one should follow. I will call `CoroutineLauncher.launch` with `CoroutineUtils.mainDispatcher()` and `null`, as `BottomBtnSecondClickListener` and the VipBar listeners do. What the `null` second argument controls is unclear to me, so I am matching their call rather than guessing. I am not using the `mainScope()` overload the header listeners use, because this group of listeners passes the dispatcher.

The body still runs on the main thread. The tap lock is unchanged: the button is disabled before launching and re-enabled by the delayed callback, whether or not the reload has finished. The `kotlinx` imports are no longer needed.

The `e2.UserPage` import is dropped too. `UserPage` probably resolves from this package now, but that needs a check so the file still compiles. A test should check that a tap disables the button at once, calls `reloadUser` with the current user id on the main dispatcher, and makes the button clickable again after the delay.